The client has no way to tell the remote stream what frame rate it wants. Other stream settings, such as codec profile and cursor, can already be sent as packets, but frame rate cannot. We need a way to build that request. The packet builders should also log through the same logger the rest of the code now uses.

PacketCreator already builds settings packets that share one pattern. A big-endian ByteBuffer holds an int key followed by a value, and the result is wrapped with wrapPacket under type 0x0401. The builder just above the size packet follows this pattern. Codec profile writes key 67 into a 5-byte buffer, and cursor writes key 68. I'll add a frame-rate builder that copies the pattern: an 8-byte buffer holding key 0x43 and then fps as a full int, wrapped as 0x0401. A full int avoids truncating higher rates. 0x43 is the same number as the 67 that codec profile uses, so I should check the protocol to confirm that this key is right for frame rate.

Separately, the codebase is moving logging from LevelLogger to Logger3, and other classes are already switching. The two log calls in createCodecProfilePacket and createCursorPacket change to Logger3 with the same level 9, tag and message. Any other LevelLogger calls in this file still need a look. A test should check the exact bytes: the wrapPacket header for 0x0401, then 0x43 and fps, both big-endian.